In the Form 104 CR schedule calculation, two results are wrapped in `(long)` casts around `Math.min` calls whose operands are already long, so the casts are redundant. This is noise that linters flag. Remove it without changing any computed value.

Line 400 is the smaller of `line390` and `line395`, and both are declared `long`. `Math.min` on two longs already returns a long, so the `(long)` wrapper converts nothing. The same is true for the value passed to `nsetLong` for `mFCO104R_0735`. There the operands are `line730`, which is a long, and the sum of two `getLong` results. That sum is presumably long too, since `getLong` returns values that are assigned to long variables elsewhere in the file. If it were an int, `Math.min` would still widen it and return a long. Removing the casts therefore leaves the chosen overload and the result the same. The casts only suggest a narrowing that never happens.

I leave the cast-free `setDouble` expression on line 390 alone, because there the long-times-double arithmetic genuinely produces a double. I am only removing the casts, not adding or rewriting anything. Existing tests for these form lines should keep passing unchanged. A useful check is one case where `line390` is the smaller value and one where `line395` is, confirming `mFCO104R_0400` gets the same value in each.